The trend list and a user's trend list come back from the server with pinned trends in extData, alongside the page in data. Today the client drops them, so nothing can show them above the list. Both lists should deliver the page and the pinned trends together.

Right now getTrendsList (sq-active/active-list) and getTrendsUserList (sq-active/person-active) in NetApiStore are typed as BaseBean<List<CommentEntity>>. That envelope has only one type argument, so extData is never deserialised. The ask-list presenter already expects a two-argument envelope carrying TrendBean and TopTrendBean, and CommentLoader calls getExtData on a plain BaseBean. These callers have drifted away from the API's actual return type. I would rather not widen BaseBean itself, because many other endpoints use it. So I am adding a subclass, ExtBaseBean<T, E>, that adds extData, and typing only these two endpoints with it. The page stays List<CommentEntity> and the extra is List<TopTrendBean>.

Other things have to follow. AskListPresenterImpl's observable type changes, and clickZan and IAskItemView.updateList move from TrendBean to CommentEntity. CommentLoader has to cast to ExtBaseBean to read extData. Callers in RetrofitUtils probably also need a look. Edge case: a response with no extData should give null, not fail. A test should check that a response carrying extData turns into a non-empty pinned list next to the page.